The view models and the coroutine bodies that collect their state expose read-only state as a project-specific `LiveStateFlow` type. They should use the standard coroutines read-only state type instead. Today a fragment's search page count, error flow, search results, query, selected id and selected ids all come typed as this custom wrapper. Every collector has to know about the wrapper, and the exposed state does not line up with the `kotlinx.coroutines.flow` API. The wanted outcome is that every exposed state and every collector uses the standard read-only state flow type, and collection behaviour stays the same.

In this suspend-lambda class, several bodies are multiplexed by `caseIndex`. Each reads a state field from a view model and hands it to a suspending call. The `ItemsSearchFragment` bodies read `pageCount` and pass it to `FlowKt.first` through a `FlowTransform`. They collect `errorFlow` into an `ErrorFlowCollector`. They combine `searchResults` and `queryFlow` with a `SearchFilter`, and they collect `selectedIdFlow` into a `FlowValueCollector`. A `PlaceSearchViewModel` body collects `selectedIds`. Every one of these locals is typed as `LiveStateFlow`. Nothing in the bodies needs more than the standard state-flow contract: `collect`, or being passed on as a flow.

The push comes from the view models. `PlacesSearchViewModel` now types its private `debouncedQuery` and exposes `searchResults` as `StateFlow`. It builds the debounced query with `FlowKt.asStateFlow(queryState)` where it used to build a `StateProvider` wrapper. `LocationAlertViewModel`, `BentoViewModel` and `PendingShareController` change their public state fields the same way. When a field becomes `StateFlow`, any local declared as `LiveStateFlow` would need a downcast that no longer holds. So the consumers here have to move to `kotlinx.coroutines.flow.StateFlow` too.

I could cast the new values back to the old type, or keep a thin adapter. Both would keep the custom wrapper alive for no gain and could fail at runtime once the producers hand out plain state flows. Retyping the locals and adding the one import is the smallest coherent change. The label handling, the `suspended` checks and the collector objects stay as they are. The surrounding bodies that collect or call `first` do not depend on anything specific to `LiveStateFlow`. I still need to check the `combine` site for `searchResults` and `query`, to confirm it accepts plain flows.

For edge cases, a state flow always has a current value and never completes. The `selIds` body's comment already says its collect is not expected to return normally, and that stays true with `StateFlow`. Calling `first` on `pageCount` still works the same way on a state flow. The same sweep has to cover `RefreshLocationSharesCoroutine`, where casts on `flowHolder.flow`, `visibleAreaFlow` and `spotState.flow` and the `notifyStateFlow` and `state` locals change type. It also covers `ShareKitCoroutine`, where `subscriptionCount()` now yields a `StateFlow`, plus any remaining references to `LiveStateFlow` elsewhere in the project. Those still need a search before the type can go away.

A test should pin down behaviour rather than the type. Setting the query in `PlacesSearchViewModel` should still reach search after the debounce. The fragment collectors should still receive the initial value and later emissions of `errorFlow` and `selectedIdFlow`. The page-count body should still resume with the first matching value.